The base activity class names the field that holds the top bar's right-hand action text view `mTextVoewRightTop`. The name is a typo for "View", and it breaks the naming used by the neighbouring fields such as `mTextViewTitle`. Anyone reading or searching the top bar code trips over it, and subclasses or new code that look for the expected name won't find it. The field should be spelled correctly and consistently in every place the class uses it. The top bar's behaviour must not change: the same text, visibility, click handling and colour as today.

The field `mTextVoewRightTop` is a private TextView on UIBaseActivity. It is looked up lazily with `findViewById(R.id.topbar_right_action_text)` in three places. `setTopbarRightAction` sets the text, shows the view (or hides it with GONE when the text is null) and always attaches the click listener. `setTopbarRightText` does the same visibility and text handling but sets no listener. The third method sets the text colour, and only when both `mTopbar` and the text view are non-null. Every one of these refers to the misspelled name, which sits next to `mTextViewTitle` and so looks doubly out of place.

The fix is a plain rename to `mTextViewRightTop`, applied to the declaration and to every reference. Because the field is private, nothing outside this class can depend on it, so no other file needs to change. The compiler will catch any reference I miss, since the old name stops existing. I thought about folding the repeated null-check-and-find pattern into a helper while I'm in here. I'm keeping this a pure rename instead, so it stays trivially reviewable and carries no behaviour risk. The lazy lookup, the null guards and the order of operations all stay exactly as they are. I'll also leave the comment saying that null hides the view while the listener is still set, because it still describes the code.

The edge cases are unchanged: a layout without `topbar_right_action_text` still leaves the field null and the methods do nothing, and null text still means GONE. There's nothing new to pin down with tests beyond the existing behaviour. If there are UI tests for the top bar, they should still pass: right action text shown and clickable, hidden on null, and colour applied only when the top bar is present. A successful compile is the main check that every reference was renamed.